The figure drawing and layout code is full of casts to float (and a few to int) on values that already have that type. They make the coordinate arithmetic hard to read and hide where a real narrowing happens. I want the redundant casts gone across the figure classes, with every computed position and size unchanged.

In the text box, the baseline for line j adds (j + 1) times the font size times textbox.FONTMODULUS, wrapped in a float cast. Later, setLeftTopX and setRightLowX place the box at half of maxTextLen plus maxCharInterval on either side of getCenterX(), with a float cast on that sum before dividing by 2. Those casts only matter if the operand types differ from what I assume, so before dropping each one I have to confirm the types. FONTMODULUS must be a float: getSize() is an int, and a double product would no longer assign to float y. The other case is riskier. If maxTextLen and maxCharInterval are ints, dropping the cast turns the halving into integer division and moves odd-width boxes by half a unit. I only drop it once I've confirmed at least one of them is float.

The same sweep covers the connect point, where its bounds, oval frame and select rectangle are built, and the bar figure. In the bar figure, an int cast on stickLength truncates any fraction in the rectangle height, so I need to check that stickLength is already integral or that keeping the fraction is intended. A test should pin the box corners for an odd total width and the line baselines, such as topY + 16.8 at size 20.